The Discover row views set their RecyclerView layout params with the bare numbers -1 and -2, and a popup in voucher detail passes -2 as its height. Readers have to remember what those numbers mean. The sizing should read as width-fills-parent and height-wraps-content directly, with no change in behaviour.

In InflatedDiscoverView's init block, the view inflates its layout and then assigns layoutParams as a fully qualified androidx.recyclerview.widget.RecyclerView.LayoutParams(-1, -2). Those literals mean MATCH_PARENT and WRAP_CONTENT. Nothing tells the reader that, and sibling cards carry comments only to explain the numbers. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour does not change. Importing RecyclerView and ViewGroup also shortens the qualified name.

The same literals appear in SupermarketBucketView, DiscoverSearchCard, DiscoverCareersCard, DiscoverRecommendationPreferencesCard and BucketItemView, and also in the PopupWindow height in FilterPopupPresenter. I will change all of them together, adding the ViewGroup import wherever it is missing, so the convention stays consistent. The popup comment that explains -2 needs rewording too. Since this is a pure rename of values, existing layout tests should pass unchanged. If a test helps, it should check that each row's params are MATCH_PARENT by WRAP_CONTENT.